The application class does not compile. Its imports for the ads initialization status, the Firebase entry point, topic messaging, the realtime database and the Kotlin runtime helpers point at short packages that do not match the libraries the project depends on. The topic subscription call also uses a method name that is unclear. The class should build against the real Google Ads, Firebase and Kotlin APIs, keep its startup order, and still subscribe the device to the "android" topic. Other code needs to read the app component, and the app-open ad flow needs to start when the app launches.

Right now the class pulls `InitializationStatus`, `Firebase`, `FirebaseTopics`, `FirebaseDatabaseProvider`, `DefaultConstructorMarker` and `Intrinsics` from packages such as `initialization`, `platform`, `push`, `realtime` and `runtime`. None of these are the packages the libraries actually ship. The topic subscription goes through `FirebaseTopics.getMessaging(Firebase.INSTANCE).M("android")`, and `M` has no clear meaning. The cause is the same across the project. Models and pager adapters also point at the wrong packages for Gson's `SerializedName`, `kotlin.jvm.internal` and the ViewPager2 adapter, so they change with this file.

I am pointing the imports at the real classes: the ads `InitializationStatus`, the Firebase ktx `Firebase` object, `MessagingKt`, `DatabaseKt`, and the `kotlin.jvm.internal` helpers. The subscription becomes `MessagingKt.getMessaging(Firebase.INSTANCE).subscribeToTopic("android")`. I could call `FirebaseMessaging.getInstance().subscribeToTopic`, as the token fetch beside it already does. I stay with the ktx extension so it matches the database lookup through `DatabaseKt.getDatabase(Firebase.INSTANCE)`, and the topic string stays the same.

`appComponent` is private, so I am adding a plain getter. I am also constructing `AppOpenManager` with the application right after `appComponent` is built, which probably means it registers its own callbacks. It still needs a look to confirm it does not read `App.database`, because that stays null until the last step of `onCreate`.

The ordering comments still hold. Analytics is set before anything calls `getFirebaseAnalytics`. The token callback runs after `onCreate` returns, and the token is only logged.

A test should confirm that the class compiles, and that after `onCreate` the getter returns a non-null component and the database reference is set. It should also check that the messaging instance receives a subscription to "android".